The image preview screen's intent-extra key constant has a doubled "KEY_" prefix, which reads like a typo and makes every caller that launches the preview use an awkward name. Give it a clean name. The extra's string value and the preview behavior must stay exactly the same.

ImagePreviewActivity exposes a public constant, KEY_KEY_PICPREVIEWMODEL, with the value "PicPreviewModel". initData reads a serialized PicPreviewModel from the intent under that key. Callers like RouteUtils.openImagePreviewActivity and ShowVideoOrImageListLayout put the model under the same constant, and QuestionsTest reads it back. The repeated prefix is only a naming slip. I rename the constant to KEY_PICPREVIEWMODEL and keep the string value unchanged. Because of that, any intent built elsewhere with the literal "PicPreviewModel" keeps working. I don't add a deprecated alias, since every reference is in this project and can just be updated.

The constant is public, so each reference has to change at the same time or compilation breaks. That means the two launch sites, the activity's own read in initData, and the previewStart helper in QuestionsTest. I still need to grep for any other use of the old name. No new test is needed: QuestionsTest's previewStart already pins the round trip by reading the extra under the new name and checking that it holds two image URLs.